Dialogs built through DialogView look different from the rest of the app's popups. They are bare, untitled windows with a transparent background set in code, rather than following the app's shared "dialog" theme, which also dims what lies behind. DialogView dialogs should use that same shared style, so popups look and behave alike across the app. They should still be centred and sized to their layout.

Right now the DialogView constructor calls the plain Dialog(context) constructor and then requestWindowFeature(Window.FEATURE_NO_TITLE). The Builder's show path then grabs the window, sets a transparent ColorDrawable as its background, and sets the layout to WRAP_CONTENT in both directions. All the styling lives in code and ignores the app's R.style.dialog, so these dialogs can drift from the rest. I'll pass R.style.dialog to the super constructor and let the theme supply no-title, no-frame and the dim behind. That way the look is defined in one place rather than in a second, hand-rolled copy.

The WRAP_CONTENT call has to stay. A dialog theme can still stretch the window, and the dialog should sit at the layout's own size. The Color, ColorDrawable and Window imports become unused, and the R import from com.rentera.foreign is needed. I should check that R.style.dialog really declares windowNoTitle, a transparent background and backgroundDimEnabled. Otherwise the result would regress to a framed or titled window. A test should confirm a shown DialogView has no title, is dimmed behind, stays centred and wraps its content.